The unit-selection screen calls roster and creature methods whose names do not say what they do. The screen filters the roster by sex in modes 1 and 2, and it resizes the highlighted unit, but the calls read as "group" lookups and as sprite initialisation. Other classes are being renamed to match what each method actually does. This screen has to use the new names so it still compiles and reads correctly. Behaviour must stay exactly the same: the same counts, the same units found, and the same 1x and 2x sizing.

Right now ItemSelector picks its count from roster.data[9] in mode 0, and from countByGroup(0) or countByGroup(1) in modes 1 and 2. It finds units through getUnit or findByGroup, with the mode mapped to argument 0 or 1. It then calls initSprites(1 << 8, 1 << 8) on the unit being left and initSprites(2 << 8, 2 << 8) on the new one. The exit path does the same shrink with findByGroup(mode - 1, index). Creature already computes child sex with countByGroup(1) as females and countByGroup(0) as males, so the "group" argument is sex. The initSprites calls clearly set a fixed-point scale, because the comment talks about shrinking back to 1x and enlarging.

The roster and Creature methods are being renamed to countBySex, findBySex and setScale. I only rename the call sites. I keep the arguments, the switch layout and the null check on the previous unit as they are. I am not merging the three duplicated switches into a helper, because that would mix a behaviour-neutral rename with restructuring. The new unit is still dereferenced without a null check, as before. I'm leaving that alone here, since a rename should not change control flow.

I need to confirm that every other caller of the old names is updated together with this, probably BattleScene and whichever screens also filter by sex. Any test should pin down that the counts, the unit lookups per mode and the 256/512 scale values match what the old code produced.